The service station screen crashes when the user taps navigate before a location fix arrives, because the current position is read even when it is unknown. Navigation should still open, just without a starting point, so the map app can work one out. The embedded map should also follow the screen's lifecycle, and the loading dialog should not be left behind when the screen closes.

When the user asks to navigate, the handler builds the amap navigation URI by reading `lastLocation.getLongitude()` and `getLatitude()` directly. `lastLocation` is filled in by the location listener, so it is probably still null if no fix has come in yet, and the tap then throws. I'll make the whole `from=lng,lat&` segment conditional on `lastLocation` being non-null. The `to`, `mode` and `src` parameters stay the same. With the segment left out, the map app can presumably pick a start point itself. That seems better than refusing to navigate or sending a fake zero coordinate. I need to keep the ampersands right, so the optional segment carries its own trailing `&`.

The activity already forwards `onSaveInstanceState` to `mMapView`, but the resume, pause and destroy callbacks are not forwarded, so the map view isn't told about them. I'll override `onResume`, `onPause` and `onDestroy` to pass each one to `mMapView`. In `onDestroy` I'll dismiss `progressDialog` if it is still showing, so the window doesn't leak. That runs before `mMapView.onDestroy()` and before `super.onDestroy()`. A test should pin down the generated URI both with and without a location.